The image adapter listens for EventBus events, but when it subscribes and unsubscribes is not tied to the list that displays it. It can keep receiving events after its RecyclerView is gone, which probably keeps the adapter and its views alive and updates stale UI. It should receive events only while it is attached to a RecyclerView that is in a window, and stop as soon as either is no longer true.

ImagesAdapter already uses EventBus.getDefault(), so it probably has a subscriber method that reacts to events such as position changes. I still need to check where it currently registers and whether it ever unregisters. A constructor registration with no matching unregister would keep every adapter instance in the bus for the life of the process. That leaks the adapter, and each new instance adds another subscriber. The reliable signals an adapter gets are onAttachedToRecyclerView and onDetachedFromRecyclerView. An adapter can stay set on a RecyclerView while that view is detached from its window, for example when a fragment's view is torn down but the adapter is kept. So I also add a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow.

Callbacks can arrive more than once or out of order. Attaching to a RecyclerView that is already in a window registers right away, and the window listener may fire later. Both registerBus and unregisterBus check isRegistered first, so repeated calls do nothing and EventBus never throws for a double register. On detach from the RecyclerView I remove the window listener before unregistering, so nothing re-registers later. If the adapter is attached to two RecyclerViews, the first detach unregisters it for both. I accept that, but it is worth noting. Any existing register call elsewhere probably needs to go. Tests should check that the adapter is registered after attach, unregistered after window detach, registered again on reattach, and unregistered after onDetachedFromRecyclerView.